Every paginated list screen in the app (withdrawals, messages, news, orders, exchange records, consumption records and others) writes its page size as a literal 10. The same number appears in the signed parameter map, in the posted request and in the "last page reached" check. Changing the page size today means editing many screens by hand. Missing one leaves the request, the signature or the end-of-list detection out of step. There should be one shared page-size setting that all list screens follow, so the size can change in one place.

In this withdrawal list activity, both the refresh path and `loadMore` put "10" into the `TreeMap` that `Key_Utlis.key_sort` signs. They post the same "10" as the `limit` param to appTxList. When a response arrives, `size < 10` decides between `loadMoreEnd(isRefresh)` and `loadMoreComplete()`. The other list screens repeat this pattern: Message, Information, Dsh_Fragment, For_Record, Records_Of_Consumption and more. The number is copied everywhere, and nothing ties the three uses together.

I will import a shared `Cfg` class and use two constants from it. `Cfg.PAGE_SIZE` is a string, used where the map and the OkGo params expect strings. `Cfg.PAGESIZE` is numeric, used for the comparison against `size`. One numeric constant converted with `+ ""` at every call site would also work. But the existing code already passes string literals to `map.put` and `.params`, so a string constant keeps those calls unchanged. The catch is that the two constants must hold the same value. If they drift apart, a full page could end paging early, or a short page could keep it going. That deserves a comment in `Cfg`. Their values should probably stay at 10 so server behaviour does not change. The signature stays valid because the map and the params read the same constant. The existing comment in the shared result handling still says "limit of 10", so I should reword it to point at the shared setting.

Every other paginated screen needs the same edit in the same pass, including the files not listed above. A project-wide search for `"limit", "10"` and `size < 10` should find the remaining spots.

A test should check three things for this screen. The posted `limit` equals the numeric threshold. A page with fewer rows than that triggers `loadMoreEnd`, and a full page triggers `loadMoreComplete` and advances `page`. The sign is computed over the same `limit` value that is sent.